The test helper that starts the installer in a fresh JVM has two gaps. First, it always runs with the real user's home, so a silent install to the default location (under the user's home when /opt is not writable) would write into the developer's home directory and leave files behind. Second, it only accepts a definition folder taken from test resources, so a test cannot build its own changed product definition at run time. Each run should get a throwaway home that the test can inspect, and the helper should accept a definition folder given by path.

Today WizardRun.run builds the class path by resolving definitionFolder as a resource under "/" and putting that folder ahead of java.class.path. It then starts bin/java with the Wizard class and returns only the exit code and the output. The child gets user.home from the system, not from the test JVM. Anything the installer resolves through $D(user_home), or through the fallback for $D(install), therefore lands in the real home. Nothing gives the test a sandbox to check the results in.

I'll create a temporary directory with Files.createTempDirectory and pass it as -Duser.home to the child. I'll also expose it as a public final home field on the result, so a test can find, for example, home/sybase. For the definition, an absolute path is used as it is. Otherwise I fall back to the resource lookup, so existing callers that pass a resource folder name behave the same. Checking isAbsolute is the simplest way to tell a real folder from a resource name. A relative folder path would still be treated as a resource name. That fits how the new ServerBuildTest passes the path of a temp directory. A null definitionFolder still means no extra class path entry.

The installer itself now remembers the starting home as is.user.home before user.home is pointed at the install location. The services read that property for .profile, desktop items and $D(install). Seeding user.home on the command line is therefore enough to redirect all of them. ProductBeansTest has its own launcher and needs the same -Duser.home argument. A test should pin down that a silent install using $D(user_home)/sybase ends with exit code 0 and writes ase.rs, interfaces, data/master.dat and SYBASE.sh under r.home/sybase.